When a descriptor declares more than one tree, a custom node creator declared on one tree leaks into every tree built after it. A tree that names its own `criadorNos` should use that creator only for itself. The trees that follow and declare nothing should go back to the default node creator configured for the descriptor. Today the order in which trees appear changes how later trees are built, and that makes descriptors with several trees behave unpredictably. We want this fixed, and we want a test in the tree factory tests that pins down the per-tree scope.

In `FabricaArvoreDefinidaNoDescritor.gerarArvore`, the loop over the tree metadata checks `metadadosArvore.getIdCriadorNos()`. When it is set, the code assigns the instance fetched from the object factory straight to `criadorNosDefault`. That variable is the same one used as the fallback for every tree, so the assignment outlives the current iteration. The next tree, even one with no creator of its own, is built with the previous tree's creator. The "default" quietly becomes whatever the last tree asked for.

The fix is to keep the fallback intact and resolve the creator per iteration. I'll introduce a local that starts as `criadorNosDefault` and is replaced by the declared instance only when the tree names an id. The null check, the creation of the root, and the recursive `criarNosFilhosNaArvore` call all switch to that local. I could instead save the default before the loop and restore it after each tree. That keeps the same mutable state and is easy to break with an early exit or a thrown exception, so a local variable is the cleaner choice. The null guard stays, so a descriptor with no default and no per-tree creator still skips tree creation as it does today.

Edge cases are few. A tree whose declared id resolves through `getInstanciaPorId` keeps working as before. A tree with no declared creator now always gets the original default. Whether `getInstanciaPorId` returns a shared instance or a fresh one doesn't matter here, because we no longer store it anywhere that outlives the iteration.

For the test, I'll reuse the example descriptor text in `FabricaArvoreTest`. I'll declare an extra `criadorNos` with id "marcador" pointing to a small static subclass of `CriadorNosDefault`. Its `criarNoDaArvore` calls super and sets a `toolTipText` attribute of "marcado" on the root, which gives a cheap signal that can be seen on the resulting DOM. I'll extract the `<arvore ...>...</arvore>` fragment and replace it with two copies. The first copy gets `criadorNos="marcador"`. The second is a copy renamed from "arvoreRegistros" to "outra" so the ids don't collide. Then I'll call `gerarArvore` with a `FabricaObjetosVep` built from the editing IoC configuration. The first document's root should carry "marcado", and the second's should have an empty `toolTipText`. The order matters: the marked tree must come first, or the test would not show the leak.

Nothing else should need to change for this. Callers only receive the list of documents, and the helper that builds child nodes already takes the creator as a parameter. The existing malformed-descriptor assertion in the same test stays as it is.